The comment above the 寄件人 reset in the mail-wait adapter is incomplete. It never says why the label is reset on every bind, and it leaves out how intcode "1" is handled. A maintainer could drop the reset or misread the switch. The comment should describe all three outcomes.

Today the bind code sets `vh.descript_2` to "寄件人" and then switches on `getIntcode()`. The existing comment only says that "0" and "2" show the source and that every other intcode keeps the receiver. That leaves two gaps. First, it doesn't explain the unconditional reset: a ViewHolder handed back by the RecyclerView may still carry "領件人" from an earlier item. Without the reset, a row could show the wrong label next to the right value. Second, the switch probably has a case for "1" that relabels the row to 領件人 and keeps the receiver. I need to check that case before I write it into the comment, so the comment doesn't promise behaviour that isn't there.

Behaviour stays exactly as it is; only the comment changes. I'm rewriting it in place rather than adding notes inside each case. A single comment covers the reset and all three outcomes: "0" and "2" show the source, "1" shows 領件人 with the receiver, and any other intcode keeps the receiver. No test is needed for wording alone. If the switch is ever touched, though, a test should bind a "1" item and then a "0" item into the same holder and assert that the label is back to 寄件人.